Several fragments, including the regulations screen, get their lifecycle by reading an inherited field directly. That field's name differs between classes (k0 in some, j0 or mLifecycleRegistry in others), and its declared type, androidx.lifecycle.h, has an unclear name. This ties each fragment to how its base class stores the lifecycle. Each fragment should get the lifecycle the standard way and work with androidx.lifecycle.Lifecycle.

The regulations screen also builds its composable pieces and click handlers from one-letter classes (a, b, c, g, h, i). These should have names that say what each piece is, so the screen is readable.

Right now RegulationsFragmentV2.createComponent reads this.k0, declared as androidx.lifecycle.h. It null-checks it under the label "lifecycle" and passes it with the fragment into RegulationsFragmentV2Module. Other fragments do the same with j0, k0 or mLifecycleRegistry, depending on their base class. Each one depends on a field name that varies from class to class, so any change to a base class can quietly break them. The sensible fix is the public getLifecycle() accessor typed as androidx.lifecycle.Lifecycle. It should hand back the same lifecycle object these fields hold, though that is worth confirming per base class. I keep the existing Intrinsics null check where a fragment already has one, so behaviour stays the same there. I will not add checks to fragments that lack them, such as TimeIssuesFragment or HelpFragment.

The composition code in this fragment has the same readability problem. In ScreenScaffold the wrapped content comes from pl.gov.mf.etoll.front.regulationsv2.a. The accept click handler is b. RegulationsContent gets pl.gov.mf.etoll.front.regulationsv2.c built around the view model. RegulationsSheet gets g, h and i for its header, its regulations list and its accept button. The name h is especially confusing, because androidx.lifecycle.h shows up next to it. I want descriptive names: ScaffoldContent, AcceptClick, ContentAcceptClick, SheetHeader, SheetRegulations and SheetAcceptButton. The renamed declarations and their own files need to change along with this one, and I still need to check whether anything else refers to the old names.

Only the names change. The zc.B group keys stay as they are (36646228, -1786076796, 975805260, 1505876871), and so does h50.a_4. The flag arithmetic also stays, as in (flags >> 3) & 896 | 56, along with the 8 and 28088 arguments. The click handler is still rebuilt only when changedFragment is true or the cached value is still w50.a.a. The sheet's final boolean is still true for every mode except ALL_ACCEPTED, and a null mode counts as true. The sheet is also still drawn while contentVisible is null.

A test should show that each fragment's module receives the object getLifecycle() returns. On the regulations screen it should check three things. The sheet still renders its header, regulations and accept button. Both accept paths still reach the fragment or view model as before. The sheet's visibility flag still follows the mode rule.